The dynamic wave view converts its three horizontal scroll speeds from dp to pixels with a helper from `UiUtils`. The rest of the app is settling on `BaseUtil.dip2px` from the app's util package for dp-to-pixel conversion. The wave view should use that shared helper as well. Its scroll speeds should stay roughly the same on screens of different densities.

Right now the `DynamicWave` constructor turns `TRANSLATE_X_SPEED_ONE`, `TRANSLATE_X_SPEED_TWO` and `TRANSLATE_X_SPEED_Third` into pixel offsets with `UiUtils.dipToPx`. The surrounding code, such as the new round-image transform, the round image view and the person-code screen, already converts dp through `BaseUtil.dip2px(context, value)`. I'll have the wave use that helper too, and import `org.lanvavo.dingwork.util.BaseUtil`. I prefer this to keeping a second conversion helper because one function means one rounding rule. I'm not adding a local density multiply, because that would duplicate the logic again.

Things to check:
- Whether `dip2px` returns an int, and whether that matches the type of the `mXOffsetSpeed*` fields.
- Whether it rounds the same way `dipToPx` did. If a small dp value rounds to 0 on low-density screens, that wave layer would stop moving.
- Whether `UiUtils` has other callers, or can be dropped.

A test should check that each offset is a nonzero pixel count scaled by the display density, for a few densities.